The agenda notification test breaks depending on when it runs. The "Standup" event is placed at 23:00 today and lasts half an hour, so once that half hour has ended, today has no upcoming event and the assertion fails. The test should pass at any hour of the day.

The test grants calendar permissions and installs a DeviceCalendar. It adds "Standup" at the start of today plus 23 hours, lasting 1,800,000 ms, and "Dentist" one day later. Then it broadcasts to TodayAgendaReceiver and checks the notification. The variable is called noon, but its value is 23:00. The comment says the event is "still ahead today", which is only true until about 23:30. After that, the receiver probably treats Standup as finished, and the summary no longer contains it.

I could push the event closer to midnight, but that only shrinks the window where the test fails. Making Standup run from the start of today to the start of tomorrow means it has not ended at any time the test runs. Dentist moves to cover all of tomorrow, from today + 86,400,000 to today + 172,800,000. Unlike Standup, whose end now equals Dentist's start, it stays fully outside today. I should still check that the receiver counts an event that has already started but not finished as part of today's agenda. On DST-transition days a day is not exactly 86,400,000 ms long, so that edge probably also deserves a quick look.